The persons list can show wrong or flickering rows during a refresh, and sometimes stops refreshing altogether. The background refresh rebuilds the list that the RecyclerView reads from while the view may still be reading it. If the refresh throws, the loading state is never cleared, so every later refresh is only queued and never runs, and the progress bar stays up. The wanted outcome is that the list only changes on the UI thread as one complete swap, and that a failed refresh leaves the screen usable. Also, a row whose appointments text is missing should show an empty section rather than the text "null".

The refresh worker calls pairs.clear() and then pairs.add(...) for each person from persons. It calls pairs.sortWith(...) last. All of this runs on a background thread. The RecyclerView reads the same pairs through getItemCount and onBindViewHolder on the main thread. The code works around this with bounds checks, and the comments admit that pairs can shrink before the adapter hears about it. Those checks only hide the race. During a pass the view can see an empty list, a partial list, or a list that is mid-sort, and a bind at a valid index can pick up the wrong person. Mutating an ArrayList on one thread while another thread iterates it can also throw.

The fix is to do all the work in a local newPairs: build it, sort it by first.compareTo, and only then hand it off. Inside the runOnUiThread block that already runs updateCountsText, I clear pairs and addAll(newPairs). Putting the swap right before updateCountsText matters, because that call presumably triggers the adapter notify and the hiding of the progress bar, so the data and the notify stay together on the main thread. I still need to check that updateCountsText really does notify. I considered making pairs @Volatile and reassigning the reference from the background thread. I dropped that because pairs is held as a mutable list, and a reference swap off the main thread would still let the view see new data before it is notified. I keep the bounds check in onBindViewHolder and reword its comment, since out-of-range binds can still happen.

Today the catch block swallows everything and never resets loading. The existing comment says exactly that: after an exception, later calls only set refreshPending. The catch will now set loading = false and call hideProgressBar on the UI thread if the activity is not destroyed. activity must be non-null inside that block for the call to compile. It is used with ?. elsewhere in the same lambda, so I need to confirm how it is captured there. If the activity is destroyed, the swap is skipped entirely. That is fine, because nothing will render it.

There is one separate fix in the row description. buildAppointmentsText can evidently return null, and string concatenation would print "null". An elvis to "" fixes that.

For tests I want to pin down three things. First, pairs is unchanged until the UI-thread runnable runs, and afterwards it holds the full sorted list. Second, if persons or the manager throws, loading returns to false, the progress bar is hidden, and a following refresh actually runs. Third, the description shows no "null" when there are no appointments.